The benchmark thread opens a new socket for every URL request, but the socket is never closed. On a failed read, or one that skips ahead to the next URL, the connection leaks. Under a long run this exhausts file descriptors and skews results. Every request's socket should be released however the request ends.

In WebBenchThread's loop, each iteration builds a GET request and opens a new Socket to host and port. It then prints the request to the output stream and reads the response through a ByteStringInputStream. Nothing closes s. The body has several exits: a read failure after the status check hits continue to move to the next URL, and other failures end all loops, skipping clientFinished. So the socket stays open on every path until it is garbage collected, and during a benchmark that means descriptors pile up.

I'll wrap everything after the Socket constructor in try/finally and call s.close() in the finally. That covers the normal finish, the continue, and the exception that ends the loops. Closing the socket also closes its streams, so the reader needs no close of its own. The constructor stays outside the try, because a failed connect has nothing to close. A test should run many requests, including failing ones, and check that the open socket count stays flat.